The static initializer in LayoutBinderMapper that fills LAYOUT_ID_MAP is split into one static block per layout, about fifty blocks that each hold a single put call. This makes the table hard to read and review. A duplicate or skipped index is easy to miss, and the explanatory comments sit in whatever block they happen to land in. I want the registrations as one contiguous list that reads top to bottom. The comments should stay with it, and the mapping from layout to index must not change.

Right now LAYOUT_ID_MAP is populated by a long run of separate static blocks. Each block does one LAYOUT_ID_MAP.put(R.layout.x, n), starting with dialog_operate_order at 1 and running up to activity_container at 50. A final block carries the note about 51 being the highest index. The comments that explain why indices start at 1 and why they have to be unique are scattered across the first two blocks. Java runs static initializers once, in source order, during class initialization. So behaviorally this is one sequence of puts. It is just spread across many blocks for no functional reason.

The problem is readability, not correctness. When each entry is wrapped in its own braces, a reviewer can't see the indices as a column. Checking that every index from 1 to 51 appears exactly once, and that each matches a case label, means scrolling past a hundred lines of boilerplate. The comment about uniqueness also ends up in the second block, next to fragment_order_detail, which makes it look like it applies only to that entry.

I'll fold everything into the first static block. The header comment should say "the block" instead of "each put sits in its own static block" and "in source order", since those phrases only made sense with many blocks. The uniqueness note moves into the same header so it covers the whole table. The puts then follow in their current order with their current indices. I'll leave the 51 comment where it is, because it sits in the code that follows and I don't need to touch it. I'll also consider turning the table into an array of layout ids that a loop fills with position-plus-one. That would keep indices unique automatically. But the indices have to match hard-coded case labels elsewhere in the class, so writing out each literal keeps the correspondence visible and avoids quietly renumbering if someone reorders the array. Plain explicit puts in one block is the smallest, most reviewable step.

Edge cases are few. The order of puts into a SparseIntArray doesn't affect lookups, but I'm keeping the order anyway so the result is easy to compare by eye. No entry is added, dropped or renumbered. What I do need to check is whether anything relied on initialization happening in more than one step, such as a static field declared between blocks. The list runs without interruption, so that seems unlikely, but I'll verify it against the rest of the class. The capacity passed to the SparseIntArray stays as it is.

Nothing else needs to change. getDataBinder and its switch still see the same keys and values, and the tag checks in each case are untouched. I should still confirm that the remaining block after the list compiles cleanly once the earlier closing braces are gone.

For tests, the thing to pin down is that the mapping is identical. For every layout listed, LAYOUT_ID_MAP.get should return the same index as before, and the map should hold 51 entries with no duplicate values. A lookup for an unregistered layout should still return 0, so that getDataBinder treats it as not handled. A smoke test that inflates a few of the layouts, say activity_main and dialog_pay, would confirm end to end that the binders resolve.